ImageCopier builds its blank destination image with the project's own ImageBuffer helper. The rest of the image code is moving onto Thumbnailator's types. Copying should go through Thumbnailator's builder as well, so the app stops depending on the in-house image-builder package.

Right now copyImageWithType reads the source width and height. It makes an empty BufferedImage of the requested type through new ImageBuffer(width, height, type).create(). Then it draws the source onto that image's Graphics and disposes the Graphics afterwards. The only tie to app.imagebuilder is that one construction call. ImageWriters is being switched at the same time from FormatNames to ThumbnailParameter's constants. Once both are done, the local helper packages are probably unused, but I still need to check for other callers before deleting them.

Thumbnailator's BufferedImageBuilder takes the same width, height and type arguments and finishes with build(). So this is a one-line swap plus the import. The drawing and disposal stay as they are. A test should copy an image into a different type. It should then check that the result has the requested type, the same dimensions and the same pixels.